The view interface used by the report detail presenter has callback names that do not match what they do. setHeader fills the report status, setFooter the report time, setEmptyText the report title, and setTipText the doctor name. setTranslucentStatus toggles the test item title row, and scrollToTop unchecks the filter checkbox. Both the normal and germ report screens carry comments warning readers about this mismatch. Reading or changing the presenters means translating every call in your head, which invites mistakes. The callbacks should be named for the view they actually update. Behaviour should stay exactly as it is.

Today ReportDetailPresenter drives the detail screen through generic callbacks. updateCounter sends the "index+1/count" page text through setNoteText. updateToolbarForLabClass calls scrollToTop and then flips setTranslucentStatus, setFooterVisible, setEmptyVisible and setLoadingVisible depending on whether labClassCode equals TestType.GERM's code. The report-info block sends the status time string to setStatusText. It sends the formatted report time to setFooter, but only for result status "4"; otherwise it calls showLoading. Then it uses setTipText, setHeader and setEmptyText for doctor, status name and order text. The memo goes through setSubtitle. The activities map these onto the real widgets: reportStatusText, reportTimeText, reportTitleText, reportDoctorNameText, memoText, reportPageText, testItemTitleLayout. The germ activity leaves most of them as empty stubs.

I'm doing a pure rename, not adding new methods alongside the old ones. Keeping both would leave the misleading names callable and keep the warning comments necessary. The new names follow the widgets: setReportStatusText, setReportTimeText, setReportTitleText, setDoctorText, setPageTitleText, setMemoText, setReportPageText, setItemTitleVisible, setMemoVisible, setFilterVisible, setAdviceNoticeVisible and uncheckFilter. The visibility mapping for the footer, empty and loading areas needs care. I take memo, filter and advice notice from what the activity bodies actually hide, so the germ branch still hides the same three areas and the normal branch shows them. showLoading and hideLoading keep their names for now, because their screen-specific effects differ per activity. The germ activity's doc comment shrinks to just those two. Null handling stays put: setPageTitleText and setReportPageText still ignore null, and setMemoText still clears on null.

Everything that implements or calls these interfaces has to move together. That means both activities, GermReportPresenterImpl, and the filterCheckbox listener comment that referenced scrollToTop. Any other implementors of the view interfaces probably exist and still need a look. Tests should pin down the existing behaviour. The counter should read "3/5" for index 2 of 5. Germ class codes should hide the item title, memo, filter and advice notice, while others show them. Status "4" should set the report time, and any other status should call showLoading.